Several places that push values into LiveData fields (the selected POI, POI search results, menu items, car selection) call an unclear method named `k` instead of the standard LiveData API. This hides intent and is fragile. Use the ordinary, readable posting method so the code is clear and maintainable.

In this fragment, two places update LiveData through a cryptically named `k`. The item click handler puts the tapped POI into `createMomentViewModel.selectedPoiItem` and dismisses. `onPoiSearched` feeds `locationViewModel.poiItems` with the result's pois, or an empty list on failure so the loading view clears. What `k` really does is unclear from its name. Readers have to look it up, and it ties the code to a non-standard member. The same pattern appears in other screens: `menuItemsData` in the resume hook and the scroll closure, and `carSelection` after the activity result.

I'm replacing each call with `postValue`. It is safe from any thread, which matters because the POI search callback may not arrive on the main thread. `setValue` would be wrong there. One trade-off: `postValue` is asynchronous, so dismissing right after posting the selection is fine, but the observer sees the value slightly later. Posting `null` for `menuItemsData` still clears the menu, and an empty list still reaches the observer. A test should check that the observers receive the selected POI, an empty list on a failed search, and `null` for menu clearing. Any remaining `k` callers probably need the same treatment.